In several view binding classes, the field for the `MacProgressTracker` bound from `R.id.ntb_progress_bar` has a name that does not match its id. In this class it is `progressTracker`. In the invite screens it is `progressBar`. Here a real `ProgressBar` field named `progressBar` also sits right next to it. Each mismatch is explained only by a comment, and the mix is easy to misread when editing layouts or calling code. The progress tracker field should be named after its layout id, consistently across the affected bindings, so the name alone says which view it holds.

Right now `AccountTypeBinding` looks up `R.id.ntb_progress_bar` with `ViewBindings.findChildViewById`, checks it for null, and passes it through the constructor into a field called `progressTracker`. A `ProgressBar` field called `progressBar` is stored beside it. A Javadoc comment warns that the tracker comes from `ntb_progress_bar` and not `progress_bar`. The sibling bindings for InviteExisting and InviteOrCompleteTogether go further and name the tracker `progressBar`. `FragmentAreTheyMacCustomerBinding` uses `progressTracker` with an inline comment. The root problem is that the field names do not come from the ids, so each class needs a comment to stop readers guessing wrong. The mismatched field names are where the confusion starts.

I'll rename the field, the constructor parameter and the local in `bind` to `ntbProgressBar`, which is the camel-case form of `ntb_progress_bar`. Then I'll drop the explanatory comments, because the name itself now says where the view comes from. I could rename the id instead, or pick another descriptive name like `progressTracker` everywhere. But matching the id is the convention the other fields already follow (`scrollBody`, `statusView`, `txtHeader`), and it keeps every binding predictable. In this class, `ntbProgressBar` and `progressBar` stay distinct, so there is no clash. The constructor argument order stays the same, and so do the lookup id, the null check and the missing-id path, which still reports the resource name via `getResourceName`.

The rename breaks every caller that reads `.progressTracker` or `.progressBar` expecting the tracker. In the invite bindings, `progressBar` changes type in effect: that field no longer exists there. Any fragment or activity using these bindings needs a look and an update. That probably means the screen code for account type, invite and "are they MAC customer". The same rename belongs in each binding that maps `ntb_progress_bar`, and possibly others beyond these four.

A test should inflate or mock each layout and check that `bind` puts the `MacProgressTracker` in `ntbProgressBar`. For this binding it should also check that `progressBar` still holds the separate `ProgressBar`. Compiling the callers is the main guard against missed references.